The dealer list use case has fallen behind the user and dealers repositories. It still reads stored search details through an accessor the user repository no longer offers, and it wraps the dealer result with a success-mapping helper the dealer result no longer needs. The dealer dependency module also needs a plain builder for this use case. The list should build again and behave exactly as it does today: preferred dealer first, then sorted by distance.

Right now `DealerListUseCaseImpl` uses `withSearchDetails` when given and otherwise falls back to `userRepository.getSearchDetails().value`. It then maps the result of `dealersRepository.getDealers(vccMarket, deviceLanguage, false)` with `mapSuccess` from utils and sets each dealer's distance in place. The user repository now exposes stored search details as `searchDetailsFlow`, so the fallback should read `searchDetailsFlow.value`. The `getDealers` result can probably be transformed with a plain `map`, which makes the `mapSuccess` import dead, so it goes. I still need to check what `getDealers` returns now, to be sure `map` keeps the success-only meaning that `mapSuccess` had. The dealer module imports `createDealerListUseCase` from the dealer package, so I'll add a top-level function there. It takes the user repository, the dealers repository and `GetVehicleMarketUseCase`, and returns the impl typed as `DealerListUseCase`.

I'm keeping the rest as it is rather than reworking it. Explicit search details still win over stored ones. With neither, every distance is null. Distances are still set on the repository's own dealer objects, and the preferred dealer plus separator still comes before the distance-sorted rest. A test should pin four things: explicit details override stored ones, the stored value is read when none are passed, all distances are null with neither, and the ordering holds.